The callback class that dispatches UI actions by kind relies on opaque short names for standard library pieces: the zero-argument function interface, the unit value, the null-check helpers, the lifecycle-scope lookup, the coroutine launch call and the saved-state lookup. A reader can't tell what any branch is doing without tracing each one back. Please make this class, and its sibling callback classes elsewhere in the project, use the real Kotlin, coroutines and AndroidX names. Every kind must keep exactly the behaviour it has today.

Right now UiActionLambda implements K9.a_2 and its a() method picks a branch from kind, casting target to a different type in each case. Almost every branch leans on helpers whose names say nothing. The value returned on success is w9.r_2.a, except in case 21. Null checks go through L9.i_2.b, L9.i_2.d and L9.i_2.k. The recharge branch gets its scope from V_2.e and starts its work with hb.z_2.o. Case 21 returns V_2.f on a target cast to f0_2. The class works, but you can only read it if you already know what each short name resolves to.

What I want is for the names to say what the calls are. K9.a_2 is the zero-argument function type, so the class implements kotlin.jvm.functions.Function0, and w9.r_2.a becomes kotlin.Unit.INSTANCE. The L9.i_2 helpers map onto Intrinsics by how they are used. b before call.cancel() is checkNotNull. d with a view and its field name is checkNotNullExpressionValue. k("binding") followed by throw null is throwUninitializedPropertyAccessException. V_2.e(activity) is LifecycleOwnerKt.getLifecycleScope. V_2.f on f0_2 is SavedStateHandleSupport.getSavedStateHandlesVM on a ViewModelStoreOwner. The sibling classes get the same treatment so the project reads one way throughout: ReplyEmailTask, SpamEventHandler (Function1) and RechargeBillingCallback.

The launch call needs the most care. hb.z_2.o(scope, mb.o_2.a, continuation, 2) has the shape of the compiler-generated launch$default helper. So I spell it out as BuildersKt.launch$default and put null in the start slot and null in the trailing marker position. I keep the mask value 2, which probably means only the start mode falls back to its default. The context argument stays mb.o_2.a exactly as before. I am not swapping in the defaultScheduler local, which was never passed to the launch. Assigning that local from Dispatchers.getDefault() instead of hb.H_2.a only changes how it is named. I could rename every remaining short name too: androidx.lifecycle.p_2, ob.e_2, mb.o_2, ub.o_2, Gb.g_2. I'm leaving those as they are for now. Their real identities are less certain, and guessing wrong would change types rather than just labels.

There is one point I still need to check. The method stays named a() with @Override. Against the real Function0, which declares invoke(), that only holds up if the project's mapping keeps it consistent, so I need to confirm it before relying on it. SpamEventHandler has the same question with b(). The callers that build UiActionLambda and hand it off as a K9.a_2 also need a look. They must accept Function0 now, or the build breaks in places this class doesn't cover.

The edge cases are the throwing paths, and they must not move. A missing binding in the music preview branch must still throw before any view is touched, now as UninitializedPropertyAccessException naming "binding". Case 4 must still throw on a null h before cancel. Kinds above 28 must still fall into the music preview branch. The pairing of each kind with its target type is the creator's job and still ends in ClassCastException when it is wrong.

A test should pin these down. Kind 0 launches RechargeFinishContinuation on the activity's lifecycle scope, and the activity ends up finished with RESULT_OK. Kind 4 with a null call throws and with a real call cancels it. Kind 21 returns the saved-state-handles view model for the owner. The preview branch with a null binding throws with the "binding" message. Each normal branch other than kind 21 returns Unit.INSTANCE.